The playback guide lamp switch in the settings sends the same action as the ordinary guide lamp switch, so flipping it toggles the wrong setting and never turns the stream lights on or off. Several controls also have nothing to send. These are the song settings value lists (score quantize note value, key-follow mode, left and right part MIDI channel), the MIDI edit setup entrance, a tap on a part volume slider, and the Trim button on the audio edit screen. The screens that build these tiles expect an action for each one. Every one of these controls should dispatch the action its handler expects.

This file collects the SPAction builders. Most are one-liners that wrap an ActionType, and value-carrying ones go through intAction, as mainCategoryAction does. The playback guide lamp builder on SPAction.Decoder is a copy of the guide lamp builder above it and produces ActionType.ToggleGuideLamp. Both switches therefore hit the same handler, and the stream lights setting can never be reached from that tile. The fix is to have it produce ActionType.ToggleStreamLights. Nothing else about that builder needs to change.

The larger gap is the builders that the tile code already calls. KeyTypeItems builds one tile per KeyFollowMode from the song's guide type and passes EventFactoryKt.changeKeyFollowMode(SPAction.decoder, mode). NoteDisplayItems does the same for each MidiInputChannel with changeMidiInputChannel. VolumeItems hands partVolumeAction(SPAction.Companion, part) to each part's slider. These need to exist here with the same Java-facing signatures. Each one should carry the value its handler reads. For score quantize, that is the note value's index under ActionType.SetScoreQuantize, which means importing the index accessor from app.mapping. For key follow, it is the mode's value under SetGuideType. For part channels, it is the channel's one-based number, with Off as 0, under SetRightPartChannel and SetLeftPartChannel. For part volume, it is the KeyboardPart ordinal as a long under SetDefaultPartVolume. The MIDI edit setup entrance and the audio trim button carry no value, so they are plain SPAction(ActionType.ExecuteMidieditSetup) and SPAction(ActionType.ChangeAppModeAudioTrim).

I take the receiver as an ordinary first parameter (decoder or companion) rather than writing extensions. A Kotlin extension also compiles to a static function with the receiver first, so Java sees the same shape either way. I keep the parameter form to match how the callers are written. The trim builder I do write as an extension on the companion, like its neighbours, because it has no Java caller pinned to a particular shape.

The edge cases are in the values, not the wiring. The right-part builder must send SetRightPartChannel and the left-part builder SetLeftPartChannel. Mixing them up would silently move the wrong hand. The Off channel must go out as 0 and not as some sentinel that the channel presenter rejects. Part volume relies on KeyboardPart ordinals staying aligned with what the handler expects. That is probably fine, but it is worth a look at the handler side. The callers also move to new state accessors, such as getMidiSongGuideType, getLeftPartChannel().getPossibleValues(), and getVolumeOf(part).getRatio(), so those have to line up with the state model.

Tests should pin several things. The playback guide lamp builder must produce ToggleStreamLights and no longer ToggleGuideLamp. Each value builder must produce its exact ActionType and the expected integer payload: a known note value's index, a key-follow mode's value, channel 1 as 1 and Off as 0 for both parts with the correct left and right types, and a part's ordinal for volume. The two valueless builders must map to ExecuteMidieditSetup and ChangeAppModeAudioTrim.